The wrong-answers screen does not fit the rest of the app any more. It still groups wrong answers with the old option model type. Its list rows report their position through a call whose meaning is unclear. The pause and resume hooks call an analytics helper with unclear names. The sibling favourites and course-cart screens are moving to the renamed group model, the standard RecyclerView position call and the named analytics agent's lifecycle methods. This screen should do the same, so that it keeps building and behaves as it does now: same grouping, same row clicks, same analytics tracking.

Today the activity builds `groups` as a list of `SelectOption`. For each `QuestionResult` it looks for an existing entry whose `courseId` matches, ignoring case, and otherwise adds a new entry built from the course name and id. The row ViewHolder's `onClick` passes `d()` to the listener, which treats that int as an index into `groups`. `onPause` calls `com.d.a.b_2.a(this)` before `super.onPause()`, and `onResume` calls `com.d.a.b_2.b(this)` after `super.onResume()`, then `loadGroups()`, then `applyStatusBarPadding()`. What those one-letter names do is unclear. The sibling screens now use `getLayoutPosition()` and `com.analytics.agent.AnalyticsAgent.onPause/onResume`, so this file should match them.

The fix is a straight rename, not a rework. I switch the import, the field type, the loop variable and the constructor call to `SelectItem`, and I update the comment that mentions the constructor. I still need to check that `SelectItem` has a `courseId` field, a (name, id) constructor and the same initial count. The grouping counts depend on that starting value, and I don't want a silent off-by-one. I keep the case-insensitive match as it is. Changing grouping rules doesn't belong in this task.

For the click I use `getLayoutPosition()`, as `MyCollectionActivity` does. I could use `getAdapterPosition()` instead, which handles pending adapter updates differently. But the listener indexes straight into `groups`, and matching the sibling screen keeps both screens behaving the same. `loadGroups` repopulates on every resume, so I should probably confirm the adapter is notified before any clicks arrive. Otherwise a layout position could briefly point at a stale index. I keep the analytics calls in the same places in the lifecycle: before `super.onPause()`, and after `super.onResume()` but before loading.

A test should check a few things. Wrong answers whose course ids differ only in letter case should still fall into one group, with the expected count. Tapping the nth row should hand index n to the listener and open that group. Pause and resume should each call the agent exactly once. Returning from an exam screen should still show newly recorded wrong answers.